DataParser, the Parcelable wrapper for a list, still calls two helpers with unclear names, g_2.o0 and k_2.t0, from package i7. Readers can't tell what they do. The class should use plainly named, standard calls and keep its parcel format and behaviour unchanged.

When DataParser reads from a parcel, it reads the list with the element class's loader. It then copies the list into a new ArrayList, presized with g_2.o0(arrayList). When it writes, it takes the first element with k_2.t0(list) and records that element's class. If the list is null or its first element is null, it records no class. From how they are used, o0 probably returns a collection size to presize with and t0 probably returns the first element or null. That second reading is needed for the null check to make sense. I'd still check both helpers before replacing them.

For the copy, I'll presize with arrayList.size(), since that value only sets initial capacity. For the first element, I'll use Kotlin's CollectionsKt.firstOrNull, which returns null on an empty list rather than throwing. Then an empty list still writes a null class, as before. The i7 imports go. A test should round-trip a non-empty list, an empty list, and a null list through a Parcel, and check that the contents and order come back the same.